The chronometer class has a field named `RUNNING` that sits next to `mRunning` and `mStarted`. Despite its name, it really records whether the timer has been started since the last reset. Readers easily confuse the flags. Please rename the field so its meaning is obvious.

`CChronometer` tracks three booleans besides `mVisible`. `mStarted` is true between start() and stop(). `mRunning` gates tick messages. The third is the all-caps `RUNNING`, and its doc comment says it is set on the first start and cleared only by reset(). start() uses it to choose between taking a fresh `mBase` and, when the timer is stopped, adding the paused interval from `mPauseStart` to `mTimePaused`. So `RUNNING` does not mean running at all. After stop() it stays true, and that is the whole point of it. Next to `mRunning` the name invites misreading. I'll rename it to `mStartedSinceReset`, which matches the comment and the `m` prefix of the other fields.

Behaviour must not change. The flag is read in start() and set there on the first start. reset() clears it alongside `mStarted`, `mTimePaused` and `mRunning`. The start() javadoc that says "if not RUNNING" needs new wording too. The field is package-private, so other classes in the package may read it, and I still need to check for those. A test should confirm three things: start, stop, start accumulates paused time; a start while running changes nothing; reset followed by start takes a new base.